In the learn-video manager fragment, onActivityResult matches results by the bare numbers 39 and 145. Nothing ties these numbers to the details screen or the permission-setting screen that return them. If either screen's code changes, the fragment silently stops handling its result. The request codes should come from one shared definition.

Today onActivityResult compares requestCode against the literal 39 for the video details result and 145 for the permission-setting result. The numbers only work because whoever launches those activities passes the same values somewhere else. A change on one side would make the branch never match, with no compile error. I plan to reference constants owned by the activities themselves: MyLearnVideoDetailsActivity.LEARN_VIDEO_DETAILS_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE. The screen that produces a result is the natural owner of its code, better than constants private to this fragment.

This only helps if those constants hold 39 and 145 and every startActivityForResult call uses them. I still need to check the launch sites and the activity classes. The branch bodies stay as they are, including the 39 branch reading data without a null check, which I leave for a separate change. A test should confirm that each constant dispatches to its branch, so behavior stays unchanged.